The walkthrough top view model reads poorly. It refers to the disposable container through an unclear short type name, `a_2`. It passes the main-thread scheduler as `x4.a_2.c()` and clears subscriptions with `disposables.d()`. A reader cannot tell which scheduler the results are delivered on or what happens to subscriptions when the model is cleared. The view model code around it is being moved to the standard RxJava and RxAndroid names. This class should read the same way, with no change in behaviour: results still reach LiveData on the main thread, and subscriptions are still dropped in `onCleared`.

Right now `WalkthroughTopViewModel` holds its subscriptions in a container built from `a_2`, imported from `io.reactivex.disposables`. It hands `x4.a_2.c()` to `singleToResult` in two places: the timestamp comparison against `articleRepository.getLong`, and the `fetchArticlesByGame` call whose result goes into `mutableWalkthroughTop.value`. In `onCleared` it calls `disposables.d()` after unregistering from the bus. Because it assigns LiveData values directly, `x4.a_2.c()` has to be the Android main-thread scheduler. The sibling view models confirm this, since they swap the same expression for `AndroidSchedulers.mainThread()`. Judging by its package, `a_2` is probably `CompositeDisposable`.

I'll use the real names: `CompositeDisposable`, `AndroidSchedulers.mainThread()`, and `clear()` on the container. I'm choosing `clear()` over `dispose()` deliberately. On `CompositeDisposable`, `clear()` disposes the current members but leaves the container usable. `dispose()` would also refuse later additions. In `onCleared` that difference hardly matters, but I still need to check that `d()` really corresponds to `clear()`, so the end-of-life behaviour stays the same.

There is no logic change here. The timeout and unknown-host handling that turns those errors into `Success(true)`, the lateinit `game` precondition, and the bus unregistration all stay as they are. I should confirm that `singleToResult` accepts a standard `Scheduler` once the name is real. I also need to check that the import of `AndroidSchedulers` resolves alongside the other view models being converted in the same pass. A test should do two things. It should swap the main scheduler through RxAndroidPlugins and check that `walkthroughTop` receives the fetched result. It should also check that after `onCleared` the container holds no active subscriptions.